On the dashboard, background music stops for good once a button or leaving the screen silences it. Coming back stays silent until the screen is rebuilt. When the sound cannot be prepared, the screen crashes on open. Music should resume on return, and a missing sound should just mean silence.

Right now `bgMusic` is created and started only in `onCreate`. `stopBgMusic`, which the buttons and `onPause` call, releases it. Nothing starts it again, so after any pause the dashboard stays quiet. `MediaPlayer.create` can also return null, and the unconditional `start()` then throws. Piano pauses in `onPause` and starts again in `onResume`. That model does not fit here, because this player is released rather than paused. So in `onResume` I create a fresh player whenever `bgMusic` is null. That relies on `stopBgMusic` resetting the field to null after releasing it, which I still need to confirm.

On first launch, `onResume` follows `onCreate` with a non-null player, so music is not started twice. If creation failed in `onCreate`, `onResume` simply tries again, and both sites guard against null. Tests should check two things. After pause and resume, a new player is playing and looping. With `Device.soundsFail()`, opening and resuming the dashboard does not crash.